The teacher detail page test only checks the tab labels and the course list. Nothing verifies that the content tabs detach and pin under the title bar once the page is scrolled down. A regression in that sticky-tab behaviour would pass unnoticed, so the test should cover it.

The teacher detail test in TeacherJobsTest loads the page, checks the tab grid texts, and waits for the course list to show the expected course names. The page also has a content tab strip, teacher_detail_content_tab_all_layout. Its placement depends on scroll position. At rest it probably sits inside teacher_detail_content_tab_all_contains_layout. After enough scrolling it should move into teacher_detail_content_tab_top_control_all_layout under the title. No assertion pins any of that.

I'll extend the same test after the course list has loaded, since the move probably depends on the laid-out positions. First I assert the tabs' parent is the in-page container. Then I call onObservableScrollViewScrollChanged directly with a very large y (100000), so any threshold is passed without driving real scroll gestures. Finally I assert the parent is now the top control container. Comparing parents checks the reparenting itself rather than visibility, which is the behaviour that matters. Scrolling back up is a separate case I leave for later.